The weather detail screen still calls shared helpers for loading the weather icon, reading the current date and time, and checking the 24-hour preference by their old names. Those helpers have been reorganised, so the screen no longer builds. It should compile again and behave as before: icons in both places, and the clock shown in the user's chosen time format.

Today the fragment loads the tab's icon URL into both weatherIcon and detailIcon through WeatherUtils.loadIcon. updateDateTime takes a two-part array from DateTimeUtils.getDateTime(timeZone) and branches on WeatherUtils.timeSettings.is24Hour. When 24-hour mode is off, it passes datetime[1] to formatTime. When it is on, it builds the spaced "14 : 05" form. The display flags now live on a single WeatherUtils.settings object whose use24Hour field is set from the stored time-format option through applyOption. So I point the check at settings.use24Hour and keep the negation, leaving the branch logic unchanged. I switch the icon calls to loadWeatherIcon and the date call to DateTimeUtils.splitDateTime.

I keep the existing control flow instead of reworking the method, because only the names moved. I still need to confirm that splitDateTime returns the time at index 1 in the same shape, since everything downstream indexes datetime[1]. Other callers of the old names probably need the same update. A test should pin down both branches: use24Hour false goes through formatTime, and true gives the spaced form. It should also check that both image views receive the same icon URL.